The entity classes, starting with SuspendData, call null-check and constructor-marker helpers through opaque names like `f.d0.d.l` and `f.d0.d.g_2`, which readers cannot follow. Switch them to the standard Kotlin runtime helpers so the code is readable and consistent with the other entities.

SuspendData imports `f.d0.d.l` and `f.d0.d.g_2`. Its two-argument constructor calls `l.e(data, "data")` to reject a null `data`. The static `Companion` is built through a constructor that takes a `g_2` marker and just delegates to the private no-arg one. The names are unclear and say nothing about intent. The behaviour they stand for is the Kotlin runtime's parameter null check and its default-constructor marker, so I'm pointing the code at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly rather than keeping or renaming the opaque helpers.

Behaviour should stay the same. A null `data` still throws, with "data" as the parameter name. The no-argument constructor still leaves `data` null with `typeNone`. The same substitution runs through TaibenModel's setters, TaibenFolderListModel, and SetDateActivity, where `l.d` becomes `checkNotNullExpressionValue`. Other callers of the old classes still need a look. A test should confirm that passing null `data` throws and that `Companion` still initialises.